The avatar screen's helper classes reach into the screen through static wrappers on AvatarScreen2 and through a separate AccessoryPanel type. This makes tab and item selection awkward to follow. Listeners should call the screen directly, so tab switching and item equipping behave the same as before but are easier to maintain.

Right now TabSelectListener calls the static AvatarScreen2.selectTab(screen, tabType) for the VIP_EXTRA case when the player is VIP, and for the EXTRA and HATS cases. Without VIP, the VIP_EXTRA case shows the VipPopup. ItemChangeListener goes through the static AvatarScreen2.selectItem, and the slot panel classes hold AccessoryPanel references. The static pass-throughs only exist because selectTab, equipItem and refreshAvatar are private on AvatarScreen2. I am making those three methods package-private so the listeners in the same package can call this.screen.selectTab(tabType) and this.screen.equipItem(item, slot) directly. I prefer that over keeping the static shims, which just forward and hide the real call.

The helpers typed as AccessoryPanel (AvatarSlotPanel, AvatarItemAdapter, SlotSelectionListener, AccessoryViewAllTable) also need to switch to AvatarScreen2. In those classes, slotItems becomes slots and the shared labelStyle static moves over. ViewAllListener should call selectTab rather than showTab. A test should pin down three things: a VIP player gets the tab, a non-VIP player gets the popup, and EXTRA/HATS still toggle the tab.